On the edit-project form, after a row such as the install position is tapped and the rows are shown again, field rows can come back hidden or disabled. Typed text can also end up stored against the wrong field. Every row should stay editable except the project number, and only what the user actually typed should be saved.

Right now onBindViewHolder disables content_et only when type is "editor" and position is 0, and it never enables it again. RecyclerView recycles holders, so a disabled field from row 0 can be rebound to another row and stay disabled. working() switches on position and probably hides content_et, content_tv or arrow per row. It never resets them to visible first, so a recycled holder keeps whatever an earlier row set. Each bind also adds textWatcher again. Then the setText calls inside working() fire the watcher, and watchers pile up on the same EditText. That probably makes the activity store programmatic text, or store it under the wrong field.

My fix is to set enabled on every bind from the same condition, rather than adding an else branch. At the start of working() I make the three views visible, and the switch then hides what each row doesn't need. Before working() I remove the watcher, and I add it back only after the binding text is set. The activity's focus helper adds textWatcher too, so it needs the same remove-before-add guard to avoid duplicates. A test should tap row 4 and call updateData. It should then check that row 0 is disabled, that rows 1, 4 and 6 are shown and enabled, and that rows 2, 3, 5 and 7 show content_tv. Finally it should edit row 1, submit, and confirm only the project name changed.